The Google Play availability check in ZennonixInAppUpdates goes through an unclear helper whose field and method names say nothing about what they do. It should call the Play services availability API directly, so the check is readable and maintainable. Callers should keep the same true/false behaviour.

Right now isGooglePlayAvailable takes a singleton from d_2.c and calls c(context) on it. It then treats only a result of 0 as available. The names give no hint that this is a Play services availability query, and I can't easily tell whether the helper does anything beyond that. I want to use GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(context), which return the same kind of status code. That way the existing comparison against 0 and the comment about it can stay as they are. I'm keeping the integer comparison instead of introducing a named success constant so the change stays small.

The k3.d_2 import goes away here. Other files still need a look to see whether they rely on d_2 or need the Play services dependency declared. A test should pin down that a 0 status returns true and any nonzero status returns false.